PickerContentLambda does not line up with the textField signature in TextFieldComponents that it forwards to. Its painter field is stored as r1.f_2 and its shape field as S1.D_2, while the target expects an ImageVector and a TextStyle, a Modifier, and a Composer. The picker row should compile and pass its captured arguments through with matching types.

PickerContentLambda captures twelve values in its constructor and, in its invoke path, calls TextFieldComponents.textField with them plus the composer and the updated changed flags. The field types do not fit that call. painter is declared as r1.f_2, but the parameter in that slot wants a vector.ImageVector. shape is S1.D_2 where the call wants a text.TextStyle. The name shape is misleading, but I keep the name and change only the type, so nothing else that refers to it breaks. colors, an e1.t_2, sits in the modifier slot, and composer arrives untyped for a parameter that probably wants state.cache.Composer.

I retype painter and shape, in both the fields and the constructor parameters, because the lambda only stores and forwards them, so their declared type should be the one textField consumes. For colors and composer I cast at the call site to ui.Modifier and state.cache.Composer instead of retyping them. colors is e1.t_2, which other functions such as ChoiceSetting and ValueSliderSection also take as a modifier. The composer comes in through the If.n_2 interface, so its static type is fixed there. Every place that constructs PickerContentLambda now has to pass an ImageVector and a TextStyle, and I still need to find and check those callers. A test should confirm that the picker row renders with the given icon and text style, and that the changed flags still reach textField.